The binding classes' inflate overloads cast the result of the generic ViewDataBinding.inflateInternal call back to their own type, even though the explicit type argument already gives that type. The redundant casts clutter every binding class and trigger lint warnings. They should go, with behaviour unchanged.

In ItemOfferInfoBinding, both inflate overloads call ViewDataBinding.<ItemOfferInfoBinding>inflateInternal with an explicit type witness and then cast to ItemOfferInfoBinding. Since the witness fixes the return type, the cast adds nothing at compile time. It is also a no-op at runtime: erasure already inserts a checkcast at the call site. So removing it keeps the same bytecode semantics, and any wrong-type failure still surfaces as a ClassCastException. I considered dropping the explicit type argument instead and leaning on inference from the return context. Keeping the witness and dropping the cast is the smaller edit, and it documents the intended type at the call.

The same cast appears in the sibling bindings: ItemOffersListBinding, OfferDetailsBinding, FeaturesBinding, CarNotesItemBinding, CarDetailsComponentBinding and SubscriptionBottomSheetBinding. The last one also has an extra pair of parentheses around the cast. I clean them all together so the pattern stays uniform. Other binding classes probably need the same treatment, so I should search for them. A test only needs to confirm that each inflate overload still returns an instance of its binding type for both the attached and the detached paths.